On a PT20, a second workout in the same session reports the wrong figures. The live average speed counts the earlier run's seconds. The report's distance, above all for the LSD and 10K programs, does not match what was covered. The average speed in the report and in history is off. Each run should report only its own distance, time and average speed, matching the console.

Today `MineSec` goes up once per new console second, except in warm-up and cool-down, in both frame-handling paths. I see no reset between workouts there. So on a second run, `COMMON.setAvgSpeed()` divides the new distance by seconds that include the earlier run. `count == -1` appears to mark the start of a new workout's samples, so I zero `MineSec` at that point in both paths, before the increment. The distance has a similar fault. The fall-through branch sets `StartDist = -1` for every 5- or 18-byte data frame, so the baseline is probably being reset all through a running workout. I keep the reset only when `PT20_Status != PT20_Start`. The 100 ms sleep stays as it is. The link thread's `run()` already sets `IS_First = true`. I also set `state_ = true` there, so that each run of the thread sends the profile again. How `state_` is cleared elsewhere still needs a look.

Alongside this, `Report_Data.shownDistance()` limits its special case for programs 6 and 24 to `MachineCode == 7`. It also becomes public so tests can call it. The tests should check three things at a steady 20.0 km/h. First, the shown distance equals the console seconds times speed divided by 360. Second, report and history `speed_avg` are 200. Third, on a second run `MineSec` never exceeds the console's elapsed seconds plus one, for the manual program.